The repair-server "two" list screen's model still talks to its presenter through the older standalone per-fragment presenter interface. The sibling models (repair server one, three and four, and shop history) are moving to the contract-style presenters, so this one is now the odd one out. It should report to the presenter declared in its screen's contract, with the same results as today: the list page with its request type, the turn/transfer reply, and transport failures. This keeps the MVP wiring consistent and lets the old interface be retired.

Today RepairServerTwoFragmentModel holds an IRepairServerTwoFragmentPresenter and has three outbound calls. The list request casts response.body() to a raw List and passes it, with the unchanged requestType, to onListResult. The turn request passes the ResponeBean body to onTurnResult. Both onFailure handlers call onRequestFailed. A non-2xx reply is not handled on its own: body() is null and that null goes straight to the presenter. Only transport failures reach the failure callback.

I plan to swap the field and constructor type to RepairServerTwoContract.RepairServerTwoPresenter, the same way the other models are being moved to their contracts, and to map each callback one-for-one. onListResult becomes loadRepairPage(requestType, list), onTurnResult becomes handleResponse(bean), and onRequestFailed becomes loadRepairs(). I am deliberately not changing behaviour. There is no error-body fallback like the one the three-fragment model has, and no new null checks, so the presenter sees exactly what it sees now. The name loadRepairs for a failure hook is unclear to me. I keep it because the contract declares it and the sibling models use their contract names the same way. The inline comment that names the failure path also needs the new name so it doesn't go stale. The import moves from the presenter package to the contract package.

Whatever constructs this model, probably the contract-based presenter, must pass itself under the new type, and the presenter needs to implement all three methods. That still needs a look. A test should mock the contract presenter and pin down three things. A successful list call forwards the same requestType and the body to loadRepairPage, and a non-2xx reply forwards null. The turn call forwards its body, or null, to handleResponse. Either onFailure reaches loadRepairs exactly once.